The wrong-question model and presenter disagree on types. `getQuestionById` asks for a callback over a mutable list of questions, but the presenter passes a callback typed over a nullable list of nullable questions, so the types do not line up. Several `Utils.isListEmpty` calls also spell out their element type by hand. The question-fetch path should compile cleanly with consistent callback types, and the list-data notification should go to the view's current method.

Right now `getQuestionById` in `WrongTiKuModel` takes `RequestCallback<MutableList<QuestionBean>>?`. The presenter builds its callback as `RequestCallback<List<QuestionBean?>?>`, with an `onSuccess` over nullable elements. These two generic types are not the same, so the call does not fit. I think a read-only `List<QuestionBean>` is the right contract. The model only hands results back, and callers have no reason to mutate them. So I change the parameter to `RequestCallback<List<QuestionBean>>?` and make the presenter match with non-null elements. That is better than pushing nullable elements through to the model. I still need to check that the code inside `getQuestionById` now passes a `List<QuestionBean>` to `callback`, and that no other caller relies on the mutable form.

While I'm here, the explicit `<LeftQuestionIdsBean>` type arguments on `Utils.isListEmpty` can go. Inference from `localQuestionList` should cover them, assuming the helper takes a generic list. The empty-local-store branches behave the same: the data is written in one go and returned, and there are no update flags on that path. In the presenter, the success path now calls `mView?.notifyMainContent` instead of `notifyQuestionListData`, so the view interface needs that method. A test should check that the fetched questions reach the view with the right `isLoadMore`, and that an empty result still shows the empty view.